On the search result screen, analytics cannot record which sort option the user picks. The hub can only replace the whole campaign data, and no tracker is told about a search made with its API query and screen, or about a brand chosen with its origin. The sort choice should be recordable as campaign source, and search and brand events should reach every registered tracker.

Today AnalyticsHub fans out calls like trackSearch(term), trackSearchEvent and trackViewItemList to each tracker through forEachTracker. Nothing covers a search event that carries the API query, the term and the screen name, and nothing covers a brand selection with its id, name and origin. campaignData is only set as a whole, so recording the chosen sort as the source would also overwrite the name and medium. I am adding a @JvmStatic setter that assigns only campaignData.source and leaves the other fields alone. Java callers of the hub can then use it directly.

For the events, I am adding no-op open methods to AnalyticsTracker, trackSearch(apiQuery, term, screenName) and trackBrand(brandId, brand, origin), and making the hub override both to forward through forEachTracker, as it already does for the other events. Trackers that don't care need no changes. The new trackSearch overload takes a different number of parameters from trackSearch(term), so calls resolve without ambiguity. A test should check that setting the source keeps the existing name and medium, and that each tracker receives both forwarded calls with the same arguments the hub was given.